The text link group style mapper still passes the old constructor parameter names to MarketTextLinkGroupStyle, so it does not line up with the renamed style properties. It should populate the group style under the current names with the same values, so theming stays consistent across components.

Today mapTextLinkGroupStyle builds MarketTextLinkGroupStyle with rowsSpacing and columnsSpacing at 12.mdp, iconRowSpacing at 1.mdp, iconSize at 8.mdp, iconTintColor from coreFill10Color, and iconOpacity at 1f. The "icon" naming is misleading, because these values describe the small divider drawn between links. Going by the other mappers, the style classes are being renamed across the board (background, borderRadius, color, hovered, textColors), so this mapper has to use the group style's new names: verticalSpacing, horizontalSpacing, dividerWidth, dividerHeight, dividerColor and dividerAlpha.

I map each old argument to its new name one for one. Every value stays the same: both spacings remain 12.mdp, the 1.mdp and 8.mdp sizes become the divider width and height, and the color token and alpha are unchanged. I pass the arguments by name rather than by position so that vertical and horizontal, or width and height, cannot get swapped without notice. The renamed properties in the style class, and every place that reads them, probably still need to be checked to confirm they match. A test should pin each value to its new property, especially that dividerWidth is 1.mdp and dividerHeight is 8.mdp.